The block that builds the azan settings bottom sheet in AzanClickListener names its local views in a style unlike the rest of the Kotlin code. It uses capitalised, underscore-separated names such as Azan_Service_Switch and Azan_Mazhab_Invisible. The "_Invisible" suffix is also misleading: these views are clickable cards that open the mazhab, daylight, calculation and latitude choice dialogs. They are not hidden. The locals should follow normal Kotlin camelCase and describe what each view actually is. The sheet should behave exactly as it does now.

When the settings action runs, the current code inflates R.layout.bottom_azan_settings into a BottomSheetDialog and looks up six views. Two are MaterialSwitch instances, switch_widget and switch_dnd. Four are plain View cards: card_mazhab, card_daylight, card_calculate and card_latitude. The switches get their checked state from simplePrefs, using "azan_service" with a default of true and "azan_dnd" with a default of false. Only after that do they get an AzanCheckedChangeListener, with code 0 for the service switch and code 1 for the DND switch. Each card gets an AzanClickListener with code 21, 22, 24 or 25. The problem is only the local names. They break Kotlin naming conventions, and the "_Invisible" suffix is wrong for views that are clearly visible and clickable. That makes the block harder to read than it needs to be.

My fix is a pure local rename. The names become serviceSwitch, dndSwitch, mazhabCard, daylightCard, calculateCard and latitudeCard, taken from the view IDs and what each view does. I could have dropped the locals and chained the calls directly off findViewById. I'm keeping them because each switch is used twice, once to set its state and once to attach its listener. The existing comment about ordering also reads more clearly against named variables. I'll align the assignments so the six lookups scan as a table.

The ordering is the thing that must not change. The isChecked assignment has to stay before setOnCheckedChangeListener, or loading the saved values would fire the listener and write them straight back. The comment above that code states exactly this. The listener codes must also stay paired with the same views, because the 21/22/24/25 codes decide which choice dialog opens. The resource IDs and preference keys stay the same.

The names are local to the apply block, so nothing else in the project refers to them and no other file needs to change. A test for this would open the sheet and check three things. The switches should reflect the stored "azan_service" and "azan_dnd" values without triggering a write on open. Toggling each switch should write its preference. Tapping each card should open its matching dialog.